The VIP theme tables test carries its own copy of the guarded-tap helper, and it repeats ShopTest's buy steps inline. The two copies can drift apart. Both tests should share one definition of how a store tap and a purchase are driven, so they stay in step.

ShopTest has a private tap helper. It advances the shadow clock by 1100 ms to get past the screens' one-second tap guard, taps through TestTap, and then idles the main looper for a second. It also has a private buy(store, picture, left) that taps the picture and the dialog's applyLocalBadge5M button, then waits up to 10000 ms for the chip count to reach the expected value. VipThemeTablesTest has a duplicate tap helper. Its buyTheme does the same picture-then-button sequence by hand, waits for chips to leave 50000, and asserts 34000.

The simplest fix is to drop the private modifier on ShopTest's tap and buy so they are package-visible. VipThemeTablesTest can then call ShopTest.tap for the theme tab and ShopTest.buy with 34000L. I would not move the helpers into a new utility class; widening the visibility of code that already works keeps the change small. This works only if both test classes share a package, which is probably true, but I should confirm it. Then I delete the duplicate helper and its now-unused imports. One semantic shift: buy waits for the exact expected count, not for any change from 50000, so a wrong price now surfaces as an await timeout rather than an assertEquals failure. The existing theme test should still pass.